The free sticker shop screen is hard to maintain and shows the wrong background. It talks to image loading, background downloads and the sticker view model through wrappers with unclear short names, unlike the neighbouring poster, splicing and detail shop screens, which are moving to the standard Glide, WorkManager and lifecycle APIs. Its launch arguments, including the background type, are read only after the layout is already inflated, so the white or black variant ignores what the caller asked for. The screen should use the same libraries as its siblings, list free stickers and honour its arguments from the start.

Right now the fragment gets its image loader through `c_2.d(getContext()).g(this)` and keeps it as a `k_2`. It holds a `g.h0.s` from `m_2.c(getActivity())` for download work, observes tags with `b(...).f(...)`, and reaches the view model through `e0.a.b(...).a(...)` with a `u` observer. These names say nothing about what they do. The sibling fragments, PosterShopFragment, SplicingShopFragment and ShopDetailFragment, are switching to `Glide.with(this)`, `RequestManager`, `WorkManager.getInstance`, `ViewModelProvider` and `Observer`. I'll move this screen onto the same calls so all four read alike and depend on the same libraries. Its NetworkUtil import also moves to `app.sticker.shop.util`, the package the siblings now use.

The behaviour bug is the order of lifecycle steps. All seven arguments are read inside `onViewCreated`: `key-background-type`, `selectPosition`, `key_is_from_editor`, `key_background_color`, `shop_image_size`, `shop_style_type` and `shop_request_code`. `onCreateView` runs before that and picks the white or black layout from `backgroundType`, which at that point still holds its initial 0. So the caller's background type never reaches the layout choice. Moving the whole bundle read into `onCreate` fixes this, since `onCreate` always runs before `onCreateView`. I'm moving the full block and not just the background type. Keeping all argument parsing in one place is simpler, and none of the other fields is needed earlier than `onCreate`. The defaults stay exactly as they are: -1 for selectPosition and backgroundColor, 2 for imageSize, "DEFAULT" for styleType, -1 for requestCode. fromEditor still defaults to true when the key is missing, and the comment explaining that moves with the block. A null bundle leaves the field initialisers in place, as before.

On recreation `onCreate` runs again with the same arguments, so the values are restored before the view is rebuilt. Nothing in the view setup depended on those fields having been assigned later, so reading them earlier shouldn't change what the adapter or observers see.

The observer code needs a few matching renames. The LiveData now comes from `AndroidViewModelFactory.getInstance(application).create(StickerViewModel.class)`, and the query I want is the free-sticker one, not the whole table. The comment above it still talks about the full sticker table, so that needs a look and probably a rewording. The merge that keeps in-memory `downloadState == 1` across emissions matches stickers by key. I'm using `id` there, which assumes StickerStateEntity exposes its key under that name, and I need to check that. The runnable started for each reset sticker becomes `DownloadStartRunnable`. I should confirm that class exists with the same `(fragment, sticker)` constructor and writes the same state back, since the comment says each reset sticker gets its own thread.

WorkManager is still assigned both lazily inside the observer and again after the DAO is fetched. That is because the first emission can arrive before the later assignment, and I'll keep both paths. Tag observation maps to `getWorkInfosByTagLiveData(sticker.downloadPath)`, which `DownloadObserver` probably has to accept as a list of WorkInfo. That class and FreeShopAdapter's constructor now take real WorkInfo and RequestManager types, so both need updating too.

A test should launch the fragment with `key-background-type` set and check that the matching layout is inflated. It should also check that a missing `key_is_from_editor` gives true. For the list, it should emit a new sticker list while one entry is marked downloading, and check that the entry keeps `downloadState` 1 after the emission replaces the list. It should also check that a downloading sticker registers a tag observer on its download path.